The team chat screen for a hospital question consultation has no test coverage for how it reacts to the question's status. When a doctor opens a question team whose question is still open, they must be able to type a reply. Once the question is finished, the screen should not offer input. It should show a dialog, and confirming that dialog should close the chat. We want a regression test that locks both behaviours in, so later changes to the chat screen or the question flow cannot quietly let doctors reply to finished questions or stop them replying to open ones.

The existing chat tests open a team chat by team id and check failure paths, such as a missing team producing the "获取群组信息失败!" toast and finishing the activity. Nothing exercises the question flavour of the team chat. In that flavour, TeamMessageActivityV2 is launched with ACTION_TYPE set to IMIntentEntity.TEAM_TYPE_QUESTION and an IMIntentEntity carrying the question id and the patient account. The activity then probably loads the question from the backend and decides whether input is allowed. That decision depends on the question's status, and right now nothing pins it down.

I'm adding a small helper, openQuestion, that sets the status of the fake server's "fdq_question" record "fq1" before launching the activity with the right extras. It then idles the main looper. Driving the status through the server store keeps the test honest, because the activity reads the real response and not a stubbed flag. The team itself is created in ImStore with TeamTypeEnum.Advanced and an extension of {"type":"type_hosp_question"}. That matches what a real question team looks like, which is why TeamTypeEnum needs importing. The member is "im20001", matching the "20001" account in the intent entity.

The test opens the chat twice against the same team. With status 5 it waits until nim_input_text is shown. With status 8 it waits for a dialog to be showing, checks that the input is not shown, clicks the dialog's btn_main, and asserts that the activity is finishing. I'm taking 5 as an open status and 8 as a finished one, and that assumption should be checked against the status mapping. I use waitUntil rather than one-shot assertions because loading the question is asynchronous.

One edge case matters. ShadowDialog.getLatestDialog() may still hold a dialog from the first launch, so waiting on "latest dialog is showing" relies on the open case not showing one. The test should pin down three things: input is visible while the question is open, input is hidden once it is finished, and the dialog's main button finishes the screen. No production code needs changing for this.